The group-creation screen tells apart its gallery picker, camera capture and image-crop results using bare numbers (1, 6 and 666) that are repeated wherever those activities are started and again where their results are handled. Nothing ties the launch sites to the handling code except matching the numbers by hand, so a typo or a reused number elsewhere could quietly send a result down the wrong path. The screen should identify these three flows by the project's shared, named request codes, with the behaviour of picking, capturing and cropping a group picture unchanged.

Right now CreateGroupActivity launches three activities for results. The gallery chooser uses 1. The camera capture uses 6, and it is started from two places: the picture-source dialog and the camera branch of the permission result handler. The CropingActivty launch uses 666. onActivityResult then switches on those same literals. Case 1 opens cropping on the picked Uri. Case 6 previews the captured selectedFileuri. Case 666 passes the returned "profilepicPath" to uploadAvatar. Everything works only because the numbers match by hand, and nothing in them says what they mean.

The project already keeps shared identifiers in Values, with Values.Permissions.STORAGE_PERMISSION used in this same class. So I'll replace the literals with the existing Values.MyActionsRequestCode entries: PIC_IMAGE for the gallery, OPEN_CAMERA for the camera and CROPPING_RESULT for the crop. I considered private constants inside the activity. They would remove the magic numbers, but they would also leave this screen with its own private numbering next to a shared one. Using the shared class keeps request codes in one place across screens. No other file needs to change for this, assuming those entries exist in the shape I expect. I still need to open Values and confirm that they do.

Every start site has to change together with its matching switch case. If one launch keeps a literal while the case moves to a constant with a different value, that result is silently dropped. The camera has two start sites, and both must use OPEN_CAMERA. The actual values of the constants don't matter as long as they are consistent inside this activity. Other code that deliberately relies on these literals could be affected, so I should search for anything else that compares against 1, 6 or 666 for this screen's results.

A few constraints on the constants come from how they are used. The switch in onActivityResult needs compile-time constants, so they must be static final ints, not computed values. The three must be distinct, or the switch won't compile. They also need to fit in the lower 16 bits that a FragmentActivity allows for request codes, or startActivityForResult will throw at runtime. The permission codes go to onRequestPermissionsResult instead, so a collision with them doesn't matter here.

For verification, the useful check is that each flow reaches its own handler. Picking from the gallery should lead into cropping. Capturing with the camera, both straight from the dialog and after granting the camera permission, should show the preview and make remove_image visible. Finishing a crop should call uploadAvatar with the returned path. Cancelling any of them should leave the picture and remove_image as they were.